The edge-to-edge inset handling in the camera Wi-Fi setting screen, and in several related activities, is gated on a bare API level 35 literal. Readers have to know or look up what 35 means. Replace these magic numbers with the named Android version constant so the intent is clear and the gating reads the same everywhere. Behavior must not change.

In CCCameraWifiSettingActivity, onCreate installs a WifiSettingCallbacks insets listener on the camera_wifi_base_view only when Build.VERSION.SDK_INT >= 35. Later, when the step view constraintLayout is added, the stored viewInsets are passed to it only under the same check, and only if the layout is a ViewInsetsListener. The comments already tie the two checks together ("matching where onCreate installs the insets listener"). The literal 35 hides that this is the edge-to-edge release. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so swapping it in keeps the comparison exactly the same.

A shared static helper or constant would be another option. The plain framework constant is more idiomatic, though, and it keeps each call site readable. CCSyvaRaActivity, CCGpsBleActivity and CCLiveStreamActivity use the same literal, so I'll change them in the same pass to stay consistent. The compileSdk probably needs to be 35 or higher for the constant to resolve, and that still needs checking. There's nothing new to test, because the behavior is unchanged.